The speech code that reads incoming SMS aloud, in both the background service and the speak-out helper, has `.toString()` chained onto a value that is already a String. It appears every time the spoken text is passed to `textToSpeech.speak`. The main activity does the same with `getPackageName()` in the rate-us and share handlers. These calls do nothing at runtime, but they clutter the code and trigger lint warnings about redundant calls. Remove them everywhere they occur, so the code reads cleanly. The spoken messages and the Play Store and share behaviour must stay exactly as they are.

In this service, every branch of the announcement logic builds a `String text`. That covers sender-only and sender-plus-content, each with the known-contact and unknown-sender cases, plus a single content-only branch. Each branch sets pitch and rate from `sharedPreferences`, then calls `textToSpeech.speak(text.replace("-", " ").toString(), TextToSpeech.QUEUE_FLUSH, myHashRender)`. `String.replace(CharSequence, CharSequence)` already returns a String, so the trailing `toString()` just returns the same object. It is dead weight, and static analysis flags it as redundant.

The fix is to drop the `toString()` and pass `text.replace("-", " ")` directly. I could pull the repeated pitch/rate/speak block into a helper, and the code clearly invites that. But that is a larger refactor. It would touch control flow next to the QUEUE_FLUSH comments that explain why the combined message replaces the sender-only line. I want this cleanup purely mechanical, so the behaviour is obviously unchanged. The `speak` overload, the queue mode and `myHashRender` all stay as they are. The text-building, including the odd concatenations of empty strings and newlines, also stays as it is.

The same pattern appears in the speak-out helper class at the matching call sites. It needs the same edit, or the two paths drift in style and lint keeps complaining about one of them. `MainActivity` calls `getPackageName().toString()` in the rate-us handler, in the http fallback inside the `ActivityNotFoundException` catch, and in the share handler. `getPackageName()` already returns a String, so those go too. There are no edge cases here. `replace` never returns null, so removing the `toString()` after it changes no null handling. The surrounding try/catch stays untouched.

This needs no new test. If anything should be checked, it is that each branch still hands `speak` the same text with hyphens turned into spaces. The rate and share intents should still carry `market://details?id=` or the http store URL with the package name appended. A project-wide search for `.toString()` on String values is probably worth doing to catch any stragglers.